UnStripable and the single-object storage API are moving from the prime package into trion. Puller and every model, bean and REST response class that implements UnStripable need to follow, so the build compiles against the new locations. Pulled health profiles must still persist the same way.

Puller imports UnStripable from com.weldetra.android.prime.data. Every Gson model, bean and response class across kaylee, swerve, prime community, ad, mfa, video and babyregistry imports it from the same place. With the marker interface moving to com.weldetra.android.trion.data, each of those imports has to switch, and that is most of the work. The interface itself keeps its name, so each class only needs its import line changed. Probably other call sites and keep rules that mention the old package path still need a look.

In Puller, the health profile branch calls store.save(object.healthProfile) on a SingleObjectStore. I'm replacing that with store.write(HealthProfile.class, object.healthProfile), which names the type explicitly, and I assume the trion-side store expects that. The surrounding logic stays as it is: the save runs inside the existing try, HealthProfile.getInstance is read afterwards, and the timestamp is set to 1 so Pusher.addHealthProfile does not push the server copy back. A test should check that a pulled health profile can be read back through HealthProfile.getInstance and is not queued for push.